The live landscape video screen's test keeps its own private "tap" helper, which looks up a view by id, clicks it and idles the main looper. Other plugin tests already do the same thing, so the same few lines exist in more than one place. The test's teardown also drives each opened screen through pause, stop and destroy by hand, which can fail if a screen has already moved past one of those states. The test should use the tap that the other screen tests share, and should close its screens in whatever state they are in, with no change to what it checks.

Right now MainLiveLandsVideoActivityTest defines a private static tap(View, int). It finds the child by id, calls performClick(), then idles the main looper through shadowOf(Looper.getMainLooper()). The screenshot and record test calls it four times, on btn_screenshot_bg, btn_record_bg twice, and rl_screenshot. tearDown walks the opened controllers and calls pause().stop().destroy() on each. That chain assumes every activity is still resumed. If a test finishes a screen early, or a tap starts another screen that stops this one, calling pause again is probably wrong. Robolectric's ActivityController.close() brings the activity down from its current state, so it fits every state a test might leave behind.

For the taps, I want a single helper shared across the plugin tests, taking the view itself instead of a parent and an id. I'll use the tap in PlanScreens that takes a View. I still need to check that it clicks and then idles the main looper exactly as the local helper did, because the waits that follow rely on the click's work having run. Each call site becomes tap(live.findViewById(...)), which keeps the id lookup in the test and lets the helper accept any view. LiveScreen also has a tap, but it takes an Activity and an id, as FrameSettingActivityTest uses it. Here the taps are on views under the live root, so the View form fits better and the id-based copy can go. Once the local helper is gone, the Looper and shadowOf imports may no longer be needed here, which I should check.

The test's assertions stay the same. The preview still has to show after the screenshot, one non-empty clip file still has to appear, and tapping the preview still has to start LocalRecordVideoActivity with that file's path. The test has to pass as before, and teardown must not throw for any screen it opened, whatever state that screen is in.